ErrView computes its 16dp padding with a helper from ui.kit.common.ext. The neighbouring widgets, such as the recycler view, and the base activity are moving to the shared com.obvalia.utils.DensityUtils for dp conversion. The error view should do the same, so the widget module relies on one density helper rather than several. The padding and the look of the view should not change.

Today each of the three ErrView constructors calls setPadding(dp(16), dp(16), dp(16), dp(16)) using the dp extension from ui.kit.common.ext. After that each one sets a white background, inflates Layouts.widget_view_err and sets vertical orientation. The other widgets in this group, MfwRecyclerView and the new head view, now convert dp with DensityUtils.dpToPx(Float, Context). ErrView is one of the last places still on the older helper. I'll drop that import and call DensityUtils.dpToPx(16f, context) once per constructor, passing the single result to all four sides instead of converting four times. The padding is still set in code, so as the comment says, it still overrides any padding that comes from attrs.

The class comment warns that all three constructors repeat the setup. So I have to change every one of them, or views inflated from XML would keep the old path. Pulling the setup into a shared init would be neater, but it is outside this swap. DensityUtils.dpToPx might round differently from the old dp extension, which still needs a look. A quick check on a few densities should confirm that an inflated ErrView and one built in code both get the same 16dp padding on all sides.